Each server entry in the server list JSON may carry a region, a user name and a password. The server object keeps only the host details, port, index and id, so those values are dropped. Other code that needs them, probably connection setup and display, cannot get them. They should be kept and readable.

Today ServerBean copies port, index and id out of the JSONObject with optInt and optString, along with the other fields handled in that block, and ignores every other key. That is why region, user and password are lost. The fix is to keep them the same way the existing fields are kept. I add three private String fields, fill them with optString in the same non-null branch, and expose them through plain getters next to getServerIp. I could pass the JSONObject through instead, but the class implements Serializable and already keeps typed fields, so storing strings fits it better.

Edge cases follow the existing rules. With a null object, all three stay null. With a present object that lacks a key, optString gives an empty string, not null. Callers should probably treat both null and empty as "not set". I still need to check whoever reads these values, probably the profile setup. A test should build a bean from JSON with all three keys, one with the keys missing (empty strings), and one with a null object (nulls).